The order presenters, starting with the ordinary-order delivery presenter, build their requests on a reactive type and scheduler helpers with opaque names (cv1, e62, yv1) and call single-letter methods like .b(...) and .a(...). Nobody can tell which thread the work runs on or where results arrive. The code should read as plain RxJava: work off the main thread, results on the main thread, subscription obvious. Behaviour must stay the same.

Right now the ordinary-order delivery presenter takes the result of queryOperationResult as a cv1<OperationResultDataVO>, chains .b(e62.b()) and .a(yv1.a()), and then calls .a(...) with the subscriber from MvpSubscriber.createSubscriber(). Going by how it is used, .b is probably subscribeOn with an IO scheduler, the first .a is probably observeOn with the main-thread scheduler, and the last .a is probably subscribe. None of that is readable from the names. I am mapping it onto io.reactivex's Flowable, Schedulers.io() and AndroidSchedulers.mainThread(), and using subscribe. This is the same mapping the cycle-order, goods-delivery, cancel-order and edit-logistics presenters use, so all the presenters stay consistent. I am not adding a shared helper for the scheduler pair because each presenter spells out its own chain inline. The API interfaces such as OperationResultApi probably need to declare Flowable return types too, and I still need to check that.

Some things must not change. setShowLoading(true) still runs before subscribe, so the loading state covers the request. The raw MvpSubscriber type stays as it is; createSubscriber() has to return something Flowable.subscribe accepts, which is worth confirming. A test should check that queryOperationResult runs off the main thread, that onSuccess receives the OperationResultDataVO on the main thread, and that loading is shown before the request starts.